The delegate classes cast the results of JndiTemplate.lookup and SpringBeanFactory.getBean to the type they already pass in as the required class. These casts are redundant and add noise and compiler warnings. They should go, and the delegates should behave exactly as they do now.

In tcOBJDelegate the JNDI constructor looks up "ejb.stateful.tcOBJ#com.selmedor.xl.ejb.interfaces.tcOBJRemote" with tcOBJExtended.class. The readObject hook fetches "tcOBJEJB" from SpringBeanFactory with the same class. Both wrap the result in a (tcOBJExtended) cast. The existing comment already notes that a typed lookup rejects a mismatched object with a NamingException, so the cast checks nothing. The typed getBean probably returns the requested type as well. I should confirm its signature is generic, because if it returns Object, dropping the cast breaks compilation. The fix is to assign the call result directly. The lookup strings, the exception wrapping into NoSuchServiceException and the bean name all stay the same.

The same pattern exists in tcFUG, tcDEP, tcERR, tcSPD, tcMST, tcOBA, tcMSG, tcSTA, tcODF, tcLKU, tcPUG, tcODV, tcPWP and the Operations interface delegates, so I clean them all together. Behaviour does not change. A compile plus a serialize/deserialize round trip of a delegate should still restore a usable reference.